Two validation rules for insured-person (C) records misbehave. The S9bb check that says "Pentru asigurat de tip C <> tip 25 si C <> tip 19, asigSO = 2" fires for every record where the declaration's insured type is 2 and asigSO is 1, even when C_1 is 25 or 19. Its own message says those two codes are exempt, so valid declarations get rejected. Separately, the V82/V83 day-count checks sum C_2, C_3, C_5 and C_20, but the result does not reliably reflect the record's C_20 value. Both rules should validate the record's actual data.

The S9bb check that worries me sits right after the rule requiring asig_SO = 1 when C_1 = 25. It tests only `_validator._asigType == 2 && asig._asigSO_f == 1` and ignores C_1 entirely. The comment above it even says it fires "whatever the value of C_1". The error text names the exceptions explicitly: type C other than 25 and other than 19 must have asigSO = 2. As written, a type-25 insured, which the preceding rule forces to asigSO = 1, always trips this rule. So the two checks contradict each other, and every C_1 = 25 record with asig type 2 gets an error whatever it contains. The fix is to add `_C_1_f != 25 && _C_1_f != 19` to the condition and correct the comment to say the rule applies unless C_1 is 25 or 19.

The V82/V83 problem is about ordering. The sum `val = _C_2_f + _C_3_f + _C_5_f + _C_20_f` and both checks run in the middle of the attribute parsing. Attributes are read one after another through `_validator.nextAttributeInInterval`, with each `_f` field taken from `_validator._integerValue`. Several later fields, up to C_28, are only read further down. C_20 is probably among the attributes not yet read at that point. If so, the checks see a default or leftover value for `_C_20_f` rather than this record's value, and V82 can miss an overflow of the working-day limit that C_20 causes.

Rather than guess exactly where C_20 is parsed, I move the whole V82/V83 block to just after the C_26, C_27 and C_28 assignments. By then every operand has been read, and the order of reads and the other checks stays as it is. I keep the `long val;` declaration where it already is. The commented-out block just below the old position may refer to `val`, and leaving the declaration in place means nothing in between loses its scope. The new block only assigns to `val`. That needs a look to confirm nothing between the two positions reads `val` before it is assigned; otherwise the compiler will complain about an uninitialised local, which would at least be caught at build time.

The conditions, codes, limits (`_params.nzl` and `_params.nzc` with `ang._luna_r_f` and `ang._an_r_f`) and message strings of V82 and V83 stay exactly as they are. This is purely a move, so the only behaviour change should be that C_20 now holds the record's real value. V83 for C_1 = 2 shares the same `val`, so it also picks up C_20. That matches the current code's formula, even though its description text mentions only C_2 + C_3 + C_5.

For S9bb, the edge cases are asig type 2 with asigSO 1. C_1 = 25 and C_1 = 19 should no longer produce the message, while any other C_1 still should. When asigSO is 2, or the asig type is not 2, nothing changes. The earlier C_1 = 25 rule is untouched, so a type-25 record with asigSO other than 1 is still flagged by that rule.

Tests should cover both rules. For S9bb, with asig type 2 and asigSO 1, records with C_1 = 25 and C_1 = 19 should raise no "Pentru asigurat de tip C…" error, and a record with C_1 = 5 still should. For V82, take a C_1 = 5 record where C_2 + C_3 + C_5 alone stays within NZL but a nonzero C_20 pushes the total over. It must now report V82 with the full sum in the message. A record whose total is within NZL must stay clean.